The dependency factories refer to some types by unclear short names (prh, ttj, hs50) instead of the library types they stand for. That makes it hard to see which HTTP client and which qualifier each binding resolves. ModuleFactory2 and the related factories should name the real Kotlin function, Ktor client and Koin qualifier types, with no change in behaviour.

ModuleFactory2 implements prh and picks one binding by factoryIndex. In the case that builds on an HTTP client, it resolves a ttj from scope4, passing new hs50("public") as the third argument, then casts a ServiceWrapper. From how they are used, prh is probably the two-argument function interface that Koin definitions invoke with (scope, params), ttj the Ktor HttpClient, and hs50 Koin's StringQualifier. I want to swap in those names directly: Function2, HttpClient and StringQualifier. I will keep the scope.get calls, the hh00.a.b class lookup and the "public" qualifier exactly as they are.

The risk is the lookup key. hh00.a.b(HttpClient.class) must resolve to the same class the client is registered under, or resolution fails at runtime. I also still need to confirm that the existing invoke(Object, Object) satisfies Function2. DefinitionFactory2, ServiceFactory16 and DependencyFactory2 need the same renaming so that every factory uses one vocabulary. A test should check that this case still returns the client bound under the "public" qualifier, not the unqualified one.